In the cancel-order coupon list, a coupon with no start date, no end date or no item name breaks its row. The fill stops partway, so the title, type, details text and tags can show data from whatever coupon the recycled row showed before. A recycled row can also keep its details panel in whatever visible state it last had. Missing fields should show as blank, and every row should start from a clean state.

Right now `onBindViewHolder` fills the row inside one try block. `mContentText3` builds its text by calling `replace("-", ".")` on `getStartDate()` and `getEndDate()`. The tags come from `getItemName().split("#")`. If any of those values is null, a NullPointerException is thrown and printed, and the rest of the fill is skipped. When a date is null, the title, type, details text and tags are never set. On a recycled holder they keep the previous coupon's values, which is wrong in a way the user can see. The click listeners after the try block are still set.

I want to guard each nullable value where it is used rather than remove the try block or widen the catch. I pull the start date, end date and item name into locals. A null date becomes an empty string in the validity text, and the dots conversion still applies when a date is present. A null item name becomes an empty array, so the `TagAdapter` shows no tags instead of throwing. The try/catch stays as a backstop for other fields, and the comment at the top of the method should stop naming dates and item names as examples. I also reset `mDetailsLayout` to alpha 0 at the top of the bind. Probably something else toggles its visibility, and a recycled row should not carry that state over. That reset needs a check against the click handling.

Tests should bind a coupon with null dates and confirm the validity text shows empty segments around the dash while the title, type and details are still filled. They should also bind a coupon with a null item name and confirm there are no tags, and check that a rebound holder has its details layout at alpha 0.